The view binding for the course "other" screen looks up two of its views through resource classes from unrelated libraries (picture picker, Geetest SDK) instead of the app's own resources. The toolbar and content lookups should use the app's R class, so binding stays correct and doesn't depend on third-party libraries.

Right now CourseOtherActivity_ViewBinding imports com.luck.picture.lib.R for the toolbar id, and it reads the content id from com.geetest.sdk.R.id. The refreshLayout id already uses the fully qualified com.cyvozo.children.parents.am.R. Ids taken from a library's R only line up with the app's ids if resource merging happens to make them match. The binding also ties this screen to libraries it has nothing to do with, so removing or upgrading either one would break it.

I'll change the import to com.cyvozo.children.parents.am.R and have content use plain R.id.content. refreshLayout can keep its fully qualified reference, since it already resolves to the same class. Other binding classes probably carry the same stray imports and need a look. A check should confirm that toolbar, content and refreshLayout all bind to non-null views of the expected types when the activity inflates.